The Gson converter factory in json.converter is written against unclearly named types (e_2.a_2, j, a0_2) instead of Retrofit's converter API and Gson itself. Its response side hands off to an unrelated MultiTask class with a bare mode number, so nobody can tell how responses are parsed. It should plug into Retrofit as a normal converter factory. Response bodies should always be closed, even when parsing fails, and text left after the JSON value should be an error. There should also be a simple way to get a factory that uses a default Gson instance.

Today GsonConverterFactory extends e_2.a_2 and holds a gson of type j. Its a(Type) method looks up an adapter through gson.g(ea.a_2.get(type)) and wraps it in GsonRequestBodyConverter. Its b(Type, Annotation[]) method builds a MultiTask(gson, adapter, 11), so the response path depends on a general-purpose class and a magic number. None of these names say what they are, and neither method matches the signatures Retrofit calls. The request body converter is moving to Retrofit's Converter and okhttp3 types, so the factory has to match it.

I'll make the factory extend Converter.Factory and take a Gson. It will override requestBodyConverter and responseBodyConverter with Retrofit's full parameter lists, and get adapters through gson.getAdapter(TypeToken.get(type)). I won't try to keep MultiTask with its mode argument. Instead I'll write a dedicated GsonResponseBodyConverter. It reads through gson.newJsonReader(body.charStream()) and throws a JsonIOException if reader.peek() is not END_DOCUMENT after the value. It closes the body in a finally block. I'll add static create() and create(Gson) methods. The Gson overload throws a NullPointerException with "gson == null" so a missing Gson fails at setup rather than on the first call.

The new product model classes are probably what this factory will parse, so those call sites still need a look wherever a factory is built. Tests should cover a request and response round trip and a response with trailing text after the JSON. They should also check that the body is closed when adapter.read throws, and that create(null) throws.